On the local-life recommendation tab, a failed load of the next page of recommendations leaves paging stuck one page ahead, so retrying skips a page. Separately, the tips flipper can stay hidden after tips arrive. Failed loads should retry the same page, and arriving tips should show.

In the request path, before `presenter.productCouponById(map)`, nothing sets `isLoadingRecommend`, so the flag probably never reflects an in-flight recommendation request. `onError` only clears the flag. `currentPage` is presumably incremented before a load-more request elsewhere in the fragment, which I still need to confirm. When that request fails, the counter stays advanced, and the next scroll asks for the page after the one that failed. My fix is to set `isLoadingRecommend = true` right before the call. Then in `onError`, while the flag is still set, I step `currentPage` back, but only when it is above 1 so it never drops below the first page. After that the flag is cleared as before. Gating on the flag means an error from some other presenter call doesn't roll the page back.

The tips branch fills and configures `viewFlipper`, but nothing there makes it visible, so a flipper hidden earlier stays hidden. I make it visible in the branch where tips arrive. The existing comment says it is hidden only if no tips have ever arrived. A test should check three things. A failed page-2 load leaves `currentPage` at 1. A failure on page 1 stays at 1. An error while no recommendation load is in flight doesn't change the page.